The article feed and the IM conversation screens exist, but nothing in the app reaches them. The feed is only ever shown by its test, in a bare host activity. The "Show" and "Chats" rows on the my tab should open the article feed and the conversation list, so users can actually get to these screens.

Today ArticleFragment has no real host. Its test builds a plain FragmentActivity and adds ArticleFragment.newInstance() into android.R.id.content with commitNow, and the class comment says outright that nothing hosts it. The my tab binds its rows through openOnClick to activity classes, so the natural fix is a small BaseActivity that puts the fragment into a container in its layout. I will wire ll_show to that activity and ll_chats to ConversationListActivity, rather than trying to embed a fragment in the tab. The new activity also needs its layout and a manifest entry, both of which I still have to check.

The article test should drive the real screen by building ArticleActivity and waiting on commentsRV, which it already finds by id. Because the activity commits with commit() and not commitNow(), the existing await on three rows probably covers the delay. The MyFragment test extends its row and screen arrays with the two new rows. The conversation test should resolve a view intent on the app's own scheme to ConversationActivity, not set the class directly. That needs an intent filter, probably in the manifest.